The phone test for sleeping into noon only checks that the day ends once and one life is spent. It never checks what the same home spot does after noon. Past noon that spot should be a nap. Its panel should show the activity's time, taking it should move the game clock by about that much, the clock should stay past noon, and no further day should end. Without a test, a nap that ends a second day, charges the wrong time, or shows a wrong panel would pass unnoticed.

The existing test d_sleepingIntoNoonEndsTheDayOnce sets the clock into the morning and sleeps on the home spot, activity 2, into noon. It then waits for the room and asserts that lives dropped by exactly one. It stops there, so the afternoon side of the spot goes untested. I want to continue in the same test, because the state after the day ends is exactly where a nap happens. I also rename the test to say that it now covers both parts.

After the day ends, I wait until the game clock passes minute 720. That needs a small helper, minuteOfDay, which reads the Engine's calendar and returns hour times 60 plus minute. Next I place the player at 120,100 and wait until the player is off activity 2. I walk back onto the spot, which makes it a fresh trigger and not a leftover one. Then I use the shared panelShowsDuration helper to check that timeText reads the duration in the "01h00" form, taken from durationTable[2].

I record currentTime, confirm into screen 12, and press FIRE until the room returns. The clock should move by at least the table's minutes. Normal ticking during the key presses can add a little, so I allow up to ten extra minutes and give an assertion message with both numbers. That upper bound is what catches a nap that charges too much, for example sleeping on to the next morning. Finally I assert that the clock is still past noon and that lives still equals days - 1, which pins that the nap ends no day.

The wait for past noon gets a generous 20 seconds, since it depends on clock ticks. The test now uses assertTrue, so I import it.